The app controller no longer builds against the current customer-service chat SDK, the analytics agent and a few of our own helpers. It still calls members with short, unclear names such as `a`, `b` and `f`. It also reads the online check as a property and logs through `Logger.d`. Those names are gone, so startup code for chat, analytics and offline packages doesn't compile. Move this file onto the libraries' descriptively named APIs. Startup behaviour must stay exactly the same, and the chat lifecycle handling in particular must be identical to what it does today.

Today `initMeiQiaSDK` starts the chat SDK through `com.meiqia.meiqiasdk.g.g.a(...)`, passing a `MeiQiaStartListener`. It then registers a lifecycle callback whose overrides are named `a`, `b`, `c`, `d` and `e`, with two overloads each of `a` and `b`. Inside those overrides, calls on `com.meiqia.core.a_2.a(activity)` open the service, bind the current user, and on teardown close the service and take the client offline. `initBugReport` does the same kind of thing with the analytics agent through `com.d.a.b_2`. None of these names resolve anymore, and `OfflinePackageManager.init(ServerApi.isOnline)` and `Logger.d` break for the same reason on our side. The fix is to call the named entry points: `MQConfig`, `MQActivityLifecycleCallback`, `MQManager`, `OnInitCallback` and `EventAgent`.

The risky part is mapping the letters to lifecycle events, because the overloads only differ by parameters. I use the existing comments and log strings to pin each one down:
- `b(activity)` logs opening the chat page and clears the notification, so it is `onActivityResumed`.
- `c` logs the page going to the background, so it is `onActivityPaused`.
- `a(activity, bundle)` logs creation and binds the user id, so it is `onActivityCreated`.
- `e` logs destruction, so it is `onActivityDestroyed`.
- `b(activity, outState)` is `onActivitySaveInstanceState`.
- The empty `a(activity)` and `d` become `onActivityStarted` and `onActivityStopped`.

On the manager, `f()` after clearing notifications becomes `openService`. `b(userId, null)` becomes `setCurrentClient`. The destroy pair `a()` then `e()` becomes `closeService` then `setClientOffline`, and I keep that order.

For analytics, the nested `b_2.a(b_2.b_3(application, key, channel))` collapses into one `EventAgent.init` call with the same three arguments. The two boolean switches become `setCatchUncaughtExceptions(false)` and `setDebugMode(false)`. The existing comment says both switches end up off, and that stays true. I leave `com.b.a.a.g.a(application)` alone because its meaning is unclear and it still compiles; it probably supplies a channel, but it still needs a look.

I considered keeping the old call sites behind a thin local adapter or typealiases, which would shrink the change. That would only move the unreadable names into another layer, which is exactly what I want gone, so I call the libraries directly. `MeiQiaStartListener` now implements `OnInitCallback` with `onSuccess` and `onFailure`. The "mei_qia_started" preference writes stay the same: true on success, false on failure, both via `apply()`.

The edge cases are mostly behavioural equivalence. The notification cancel still uses `meiQiaCustomerServiceId().toInt()`, and the comment explains that the id fits in an Int. `findChat` and `removeChat` keep running before `openService`. `setCurrentClient` still receives the account's user id as a string with a null second argument. `OfflinePackageManager.init` must receive the result of calling `ServerApi.isOnline()`; referencing the function without calling it would be wrong. Other callers of renamed helpers need the same treatment, for example the picture picker and the route registrar, which now start activities through `launch`-style entry points, and `startWithOptions` for the video player. I still need to check every other file that touches `Logger.d`, `ServerApi.isOnline`, or the chat and analytics SDKs.

Tests should pin down the following:
- The init callback's success path stores true under "mei_qia_started" and the failure path stores false.
- Resuming a chat activity cancels the notification for the service id and removes the matching pending chat.
- Creating the page binds the current user id.
- Destroying the page closes the service before marking the client offline.
- Analytics initialises with both switches off.
- The file compiles and the app starts without the chat or analytics setup throwing.